Dagger cannot wire the CheckingInFragmentFour injector module, or its activity and fragment siblings. The subcomponent builder is not recognised, and the multibinding entry has no map key. Fragment injection therefore fails at compile time or at runtime. Each screen should register in the injector map so that injection works.

Right now the module declares CheckingInFragmentFourSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder, but nothing marks that class as the subcomponent's builder. So Dagger has no creator it can bind. The bindAndroidInjectorFactory method carries @Binds and @IntoMap but no key annotation, and Dagger requires exactly one map key on an @IntoMap binding. The map of injector factories keyed by fragment class can't be built, and the dispatching injector would have nothing to look up.

I'll annotate Builder with @Subcomponent.Builder and give the binding a @FragmentKey for CheckingInFragmentFour, imported from dagger.android.support. The support key probably matches the support Fragment type this map uses, but that needs checking. Activity modules get @ActivityKey instead. The same fix repeats across every module of this kind. A check should confirm that injecting CheckingInFragmentFour fills its fields without a missing-factory error.